The home renewal tests stop at the success message, so nothing checks what home shows once that message is closed. Home is meant to fetch the balance again ten seconds after the message is dismissed and show what is left, and that is untested. Postpaid renewal also has no test at all: the confirmation question, the SMS step, the success message, and the renewed price added to the unbilled amount. I want both flows covered end to end from the app's start, so that a regression in the post-renewal refresh or the postpaid path fails a test.

The existing prepaid renewal test signs in, waits for the featured reward, and presses the renew button with driver.tap. It waits up to 15 seconds for a ConfirmDialog, accepts it, enters the SMS code, and checks the message "Your plan has been renewed." It also checks that the backend balance drops from 120.50 to 45.5. It never dismisses that message, so the refresh that home schedules after dismissal never runs in the test. I can extend it by clicking buttonDismiss on the action dialog, moving the main looper forward ten seconds with shadowOf(Looper.getMainLooper()).idleFor, and waiting for "SAR 45.5" on screen. Moving Robolectric's clock is better than a real sleep because the test stays fast and doesn't depend on timing. It needs imports for Looper and java.time.Duration.

I also want to press renew through the test's touch helper on driver.view(R.id.btnRenew) rather than driver.tap. That is probably closer to a real press on the button, and I'll use the same helper in the new test so both renewals start the same way.

For postpaid I'll sign Omar in, open home, and wait for "Current plan: Max 150" and "just now". The second wait confirms the fetch-time line that his postpaid home shows. The confirmation dialog here is hosted in the child fragment manager of navHostFragment, like the app's other notices, so driver.shownDialog probably won't find it. I'll look it up by the "ConfirmDialog" tag under that host in a small local function. I'll assert it asks "Renew Max 150 for SAR 150?", accept it, enter the SMS code for his number, and check for "Max 150 has been renewed.".

After dismissing that message and advancing ten seconds, home should show the unbilled 86.40 plus the plan's 150, so I wait for "236". Matching on "236" alone avoids tying the test to the exact currency formatting of that figure, which I haven't checked. The backend fixture has to hold those numbers. No app code changes.